The track-info error path is hard to follow because the listener names the string from TrackInfoLoader's onError as if it were a track id. In this player the parameter is `id`, and the field it fills is `failedTrackId`. The other audioplayer activities give the same value different names again: a URL, a path, an album-art URL. It is really the loader's error message for codes -3 and -1. I want this player to name it as an error message, using one name that matches the other players, so readers understand what the toast branch checks.

Right now `TrackInfoListener.onError(String id, int errCode)` stores its string into `outer.failedTrackId`, but only when the code is `ERROR_EXTRACT` or `ERROR_SOURCE`. `newTrackInfoListener` resets that field to null. After that, the info handler takes one of three paths: it uses `DetailsListener` if `TrackInfo.from(info)` gives details, otherwise `ErrorToastRunnable` if the field is non-null, and otherwise `ItemInfoRunnable`. The field acts only as an "extract or source error happened" flag and carries the message. Nothing in this class reads it as an id. The name is misleading, and it differs from the sibling activities, which are settling on `trackInfoError` with a `message` parameter.

I'll rename the field to `trackInfoError`, the parameter to `message`, and the class doc on the listener to say it records the message. This is a rename only. The code tests, error-code constants and branch order stay exactly as they are. Using the shared name is better than inventing a local one, because the other players use `trackInfoError`, and a common vocabulary makes them easy to compare. The field is package-private, so I still need to check for references elsewhere in the package, probably inside `ErrorToastRunnable` or similar, and update them too. Otherwise the build breaks.

There are no edge cases beyond keeping the same behaviour. A test should check three things: codes -3 and -1 set `trackInfoError` to the given message, other codes leave it null, and a fresh listener clears it. It should also check that a null `TrackInfo` with a stored error reaches the error toast, and that without one it falls back to the item info.